The null checks in ConfigToastTask and its sibling classes go through U0.d_2.e, an opaque helper that takes its arguments in an odd order and has no clear meaning. They should use the standard Kotlin runtime checks so readers and tools recognise them and the helper can eventually go away.

Right now each branch of ConfigToastTask.run calls U0.d_2.e("this$0", this.activity) before it either restarts to the splash screen or shows the "Salvo" toast. The helper's name says nothing, and the parameter name comes first with the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name) in kotlin.jvm.internal, which is probably what the helper mirrors. I'll import Intrinsics and swap all four calls, passing the value first and the name "this$0" second, so the message text stays the same.

This is a project-wide replacement. The same pattern shows up in listeners, receivers, tasks and entry classes, and in GameEntry and SeriesEntry U0.d_2.a also becomes Intrinsics.areEqual inside equals. SeriesScaleTask imports U0.d_2 directly, so that import has to switch as well. Before I drop anything I still need to confirm that kotlin-stdlib is on the classpath and that U0.d_2 behaves the same as the Intrinsics calls. A test should check two things: a null activity still throws with "this$0" in the message, and each kind still ends in the same action.